The shared UI components the match report renderer uses have had their parameter names changed. The main model parameter is now passed positionally or as `model`, the paragraph's click callback is now `linkNavigation`, and the CTA box's callback is now `onBoxClicked`. The renderer still uses the old names, so it no longer compiles against them. Update it so the match report renders as before.

Right now `MatchReportItemRenderer` calls each component with named arguments from the old signatures. It passes `component = item` to the headline, perex, separator, paragraph, CTA box and list-section-header components. It passes `clickHandler` to `NewsParagraphComponent` and `onCTABoxClicked` to `MatchReportCTABoxComponent`. Those names are probably gone from the updated components, so every call needs to match the new parameters. Other call sites, such as the new statistics tab, already pass the model positionally to `TabsSecondaryComponent`.

Where a component takes only the model, or the model is first, I pass it positionally. Where a modifier follows, as with the perex and CTA box, I use `model = item`, which keeps the call readable. The behaviour stays the same. The paragraph still gets an empty lambda, now under `linkNavigation`, and keeps its `annotatedStringFactory`. The CTA box still receives `onCTABoxClicked`, the modified factory and the same padding. The `FallBackRenderer` branch is untouched. I still need to check that positional order lines up with each component's first parameter. A render test per model type should confirm that each branch still draws the expected component and that a CTA box click reaches `onCTABoxClicked`.